Fragments each keep their own view-lookup cache. They declare it as a separate field, and the lookup method has different names in different places: `findCachedView` in the data-binding base and `findCachedViewById` elsewhere. The cache should be one shared, consistently named mechanism inherited from the base fragment, so subclasses stop redeclaring it.

Right now DataBindingFragment holds a private `viewCache` map. It also has plain `clearViewCache` and `findCachedView` methods that only cache non-null lookups. Other fragments such as TestColorFragment and FbMivoTecFragment declare their own public `@JvmField var viewCache` and override a method called `findCachedViewById` from BaseFragment. The same idea is implemented in several places under two names. A private field in the base class does not collide with a field that subclasses declare. I am moving the cache map into BaseFragment and standardizing on `findCachedView` and `clearViewCache` as overridable members there. That way each fragment drops its field and simply overrides. I prefer this to keeping `findCachedViewById` because DataBindingFragment already documents `findCachedView`.

Because these methods now override BaseFragment members, BaseFragment itself needs a look. It has to expose `viewCache` where subclasses can reach it, and it has to declare both methods as open or abstract. Any callers of `findCachedViewById` need renaming too. The existing behaviour must stay as it is: a miss before the view exists must not be cached, and the cache must be cleared in onDestroyView. A test should confirm that a lookup made before the view is created is retried later. It should also confirm that clearing empties the cache, so a recreated view is not served stale references.